The list adapters in the room module, including RoomMemberListAdapter, declare their binding type as sayjadthmer.sagnbrlamer_2. That name is unclear, ties each adapter to that package, and says nothing about what the type is. The adapters should be typed against the standard androidx ViewBinding, so they read plainly and rest on a common, documented type. How each row inflates and binds should stay exactly as it is.

RoomMemberListAdapter extends BaseBindingAdapter<RoomAdminListBean.AdminItem, sagnbrlamer_2>, and its createBinding returns sagnbrlamer_2. Its body inflates R.layout.item_room_member_list and looks up the required child views one by one, recording the current ID so that the exception for a missing view names it. Nothing in the adapter seems to need more than a plain binding contract. So I'll change the type argument and the createBinding return type to androidx.viewbinding.ViewBinding, add that import, and drop the sayjadthmer import. The inflation and lookup logic stays untouched.

The same swap belongs in the sibling adapters: InviteUserDetails, InviteRewardDetails, ApplyUpMic, AudienceApplyUpMic, WalletCoinDetail, WalletDiamondDetail, RoomBlacklist and RoomAdminList. Some of them already import ViewBinding, so they only lose the old import. Before building, I still need to check two things. First, whatever createBinding actually returns, such as MarqueeCardBinding2 here, has to be assignable to ViewBinding. Second, convert implementations that use sagnbrlamer_2-specific members, for example through a cast, need a look. A compile of the module plus a quick render of each list will confirm rows still bind and child clicks such as R.id.btnSetting still fire.